The topic card binder in the community feed subscribes to bus events such as topic deletion, collect, follow, like, shield, adopt, vote and throne-cup review. It uses subscription annotations and imports that no longer match where the bus annotations, event classes and helpers live. The teacher-evaluation handler also expects a different event type from the one the rest of the community code uses for that tag. The binder should build against the real locations, and every handler should keep receiving its events on the main thread, so that feed cards stay in sync after actions taken elsewhere.

Right now the anonymous busSubscriber object inside TopicCardBinder marks each handler with BusSubscribe and BusTag from app.bus. Each handler names a string tag and EventThread.MAIN_THREAD. Nearby classes use other names for the same idea. TopicDetailAdapter has app.bus.annotation.BusSubscribe. ResourceDetailAdapter has app.bus.Subscribe with Tag2. TopicMorePopup has eventbus.Subscribe with Tag2. These names don't agree, so they can't all point at one real annotation type. The RxBus registration probably only recognises its own com.hwangjr.rxbus.annotation.Subscribe and Tag. A handler carrying anything else either fails to compile or is quietly never registered. Either way the feed cards stop reacting to deletes, likes, follows and the rest.

I'll use the RxBus Subscribe and Tag directly in this file, the same way the other adapters and TopicMorePopup are being aligned. I won't add another local wrapper. A wrapper is what caused the drift in the first place, and RxBus scans for its own annotation anyway. Every tag string and the MAIN_THREAD setting stay exactly as they are, so each event keeps its routing.

Several imports also point at stale packages. CollectEvent, CommunityEvents, FocusChangeEvent and InputEvent move to the event package. JsonUtils moves to json, ResponseCallback to callback, and ScreenUtils to util. LikeChangeEvent, PullBlackEvent, ShieldChangeEvent, AdoptEvent, ThroneCupReviewEvent and VoteSuccessEvent stay under app.event. TopicMorePopup is moving the other way, to app.event.PullBlackEvent and app.event.ShieldChangeEvent, which fits that. I'm only fixing imports to match where each class really lives, not moving classes.

The change that matters for behaviour is onChangeWorkStatus. It listens on "community_teacher_evaluate_work" but takes a WorkEvaluateEvent. TopicDetailAdapter already imports app.event.TeacherEvaluateEvent. RxBus matches on both the tag and the parameter type. If the poster sends TeacherEvaluateEvent, the current handler probably never fires, and evaluated works keep their old status on feed cards. I'll switch the parameter to TeacherEvaluateEvent. I still need to check where that tag is posted to confirm the payload type. I also need to check that the accessors the handler body calls exist on TeacherEvaluateEvent under the same names.

A few other things need a look. The EventThread import has to be the RxBus one, or the thread attribute won't type-check against the new annotation. Handlers that take Integer, such as delete and cancelAskQuestion, rely on the poster boxing the id the same way. That doesn't change here, but it is part of the type matching. busSubscriber is a separate object, so wherever it is registered and unregistered with the bus should need no edits. It is worth confirming it still goes through the RxBus instance. TopicMorePopup, which this file imports, is being updated alongside.

For tests, I'd register busSubscriber against a bus and post a payload on each tag: delete, collect, pull black, teacher evaluate, focus, like, shield, adopt, cancel ask question, buy success, edit success, throne-cup review and vote success. Each time I'd assert the matching TopicN item in the adapter changed. The teacher-evaluation case needs its own test that posts a TeacherEvaluateEvent and checks the work status updates. That is the one most likely to have been silently broken. I'd also like a check that delivery lands on the main thread.